Several methods in the DspIce device class read and write board parameters through bare hex key numbers: the core name suffix for CORE ports, the rate/type code that picks between the DDS and DAC config bit names, the MCFG word, the FLAG register, and the parameter-table entry read/write. Nobody reading these calls can tell which key is meant, and a wrong number would be easy to miss. These call sites should refer to the shared named key definitions, so the code explains itself and stays in step with the rest of the project. Behaviour must not change.

Right now `getKeyS(0,0x172,4)` builds the CORE port suffix, `getMcfg` calls `getKeyL(0,0x65)` for the rate code and `getKeyL(ioptions,0x0e)` for the config mask, `getFlag` reads `0x0a`, and the two table-entry helpers pass `0x15e` to `setKey` and `getKey` with a shared request/reply buffer. Every one of these is a magic number. The nearby comments are the only hint of what each key means, and the reader has to take that on trust.

The project already has names for these keys, probably in the `Keyable` interface this class implements or in `DevIce`. I plan to use `KEY_CNAME`, `KEY_CTYPE`, `KEY_MCFG`, `KEY_FLAG` and `KEY_TABLE`, and no other file needs to change. Before switching, I need to check where each name is defined and that its value equals the literal it replaces: 0x172, 0x65, 0x0e, 0x0a and 0x15e. If any value differs, this stops being a pure rename and quietly sends a different key to the hardware. That is the main risk, because the compiler cannot catch it.

I am keeping the edit to the call sites that read or write a named key. The `k101 = 0x65, k102, k103, k191` constants near the custom `toString()` are a separate local table of board codes used for formatting. I am leaving them alone, even though `k101` shares the value 0x65. Folding them in would mix two different concepts. The table helpers keep their current buffer handling: size is the larger of `ln+1` and 1024, the string is null-terminated, and the returned size is passed to the `String` constructor. I am not changing the concern about a negative return that the comment mentions. Only the key argument moves.

For verification, the useful test is a comparison of before and after against a mock or recorded device. It should confirm that the CORE name suffix is unchanged. It should check that `getMcfg` still picks the DDS names for rate codes 5 through 8 inclusive and the DAC names otherwise. It should check that `getFlag` produces the same mask string, and that the table get and set calls send the same key number with the same buffer contents. A simple assertion that each constant equals its old literal would pin the mapping cheaply.